The file-transfer code carries redundant casts that do nothing: a String cast on getString results, int casts on integer literals, and Context or View casts on values that already have that type. They clutter the code and raise "unnecessary cast" warnings. Clean them up across the file-transfer service and its related activities and receivers without changing any behaviour.

In FileTransferService the failed-transfer notification wraps getResources().getString(...) in a String cast. The progress notifications write (int) 0 and (int) 100 for the progress value and the maximum. The group-transfer result path casts getApplicationContext() to Context. Each of these expressions already has the target type, so the cast is a no-op, and the compiler or lint flags it. The problem is noise, not behaviour. I drop the casts and keep every argument, argument order and call site as it is. That includes the progess variable, misspelling and all, because renaming it is a separate concern.

The same pattern shows up in files nearby, so I clean them in the same pass. FileTransferDialogActivity casts getApplicationContext() to Context. FileTransferCapabilityApi casts the result of toString() to String. FileTransferInitiateActivity casts the result of inflate(...) to View. I leave necessary downcasts alone, such as (CheckBox) on findViewById, because removing those would break compilation. I also leave the existing null check on contact as it is. There is no new logic to test. The checks are that the project still compiles, that the lint warnings are gone, and that notifications show the same title, a 0 start value and a 100 maximum.